BitmapCache currently hands the caller's Bitmap straight to the memory cache and returns the cache's own Bitmap on a hit. When the cache evicts an entry, it recycles that Bitmap, so bitmaps that callers still hold and draw can be recycled underneath them. This causes crashes or blank images. Bitmaps given to the cache and bitmaps taken out of it should stay valid no matter what the cache later does.

Right now, the add path wraps the caller's bitmap directly in a CloseableStaticBitmap with bitmapRecycler as its releaser. On a hit, get returns the same instance stored in memCache after checking isRecycled. The existing comment even says the returned Bitmap is "still owned by the cache". So when memCache drops the entry, the recycler runs on a Bitmap the caller may still be drawing. The isRecycled check only helps at lookup time. It does nothing for a bitmap that was already handed out. Ownership is shared in both directions.

I want to split ownership by copying at both boundaries. On insert, I wrap bitmap.copy(bitmap.getConfig(), false) so the recycler only ever touches the cache's private copy. On a hit, I return a fresh immutable copy and still close the reference in finally. The alternative would be reference counting through CloseableReference for callers. That would push close-discipline onto every call site, so I prefer the copies. They cost memory and time per call, which seems acceptable here.

There are edge cases. copy can return null, for example on OOM or with a null config. That probably needs a look, because the wrapper and the caller would get null. Callers that compared identity with the cached bitmap will now see distinct instances. Callers that relied on the returned bitmap being mutable will now get an immutable one.

Tests should pin down that an evicted entry leaves both the original bitmap and previously returned bitmaps unrecycled. They should also check that the returned bitmap is not the same instance as the input.